The meteorologic model class is still called `MetModel2`. The numeric suffix is unclear and does not describe what the class is. Everything that refers to it, including the wind-speed controllers such as `GageWindMet`, should use the descriptive name `MeteorologicModel`, so the code reads consistently and behaves exactly as before.

`GageWindMet` imports `hms.model.met.MetModel2`. It takes that type as the owner in both of its package-private constructors, the plain one and the copy one that takes a source `WindSpeedController`, and passes it straight to super. Nothing here depends on the name itself. The work is a pure rename: the class becomes `MeteorologicModel` and every reference follows, with no change in behavior. I am not adding a subclass or an alias under the new name, because two names for one model would spread the confusion I am trying to remove.

The rename reaches wide. `WindSpeedController` and its factory methods `createController`, `copyController` and `create`, plus `getMetModel`, all need the new type. So do the other controllers, the listeners, the data tasks, `RadiationCache`, `BasinWatcher`, and a fully qualified use in `BasinModel`. Javadoc that mentions `MetModel2` should change as well, and I still need to search for string or reflective references. The test that matters is that the project compiles and the existing wind-speed controller creation and copying still work unchanged.